The code that handles API results still uses the awkward Result.Success2, Error2 and Failure2 variant names. The drafts screen needs to use the plain Success, Error and Failure names, like the other view models, so result handling reads consistently and keeps compiling once the result type is cleaned up.

The drafts load callback checks `result instanceof Result.Success2`, casts to it to read the `DraftResponse`, and treats `Error2` or `Failure2` as a failure. The result type's variants are being renamed to `Success`, `Error` and `Failure` across the project. The notifications, template, feed and onboarding view models move to the new names in the same sweep, so this callback has to follow or it probably stops compiling. I am only renaming here. The branches and their order stay exactly as they are: success sets LOADED and only touches the list when there is a body, while error or failure sets FAILED and clears drafts on the first page.

Elsewhere the `DefaultArgs` calls are also being swapped for direct API calls, but this hunk has nothing like that. The remaining uses of the old names in files I am not touching here still need a search. For tests, I want to pin that a Success with a null body leaves the drafts unchanged. I also want Error and Failure each to reach FAILED, with first-page clearing intact.